The tell-time settings screen stores the chime volume in a field called `mode`, with a setter `setMode`. The code that returns from the volume picker calls that setter, and the row labelled "报时音量" reads the field. Other names in the file are also misleading: the AM/PM label holder is called `mornLabel`, a click callback parameter is `arg3`, and the comment above each `setState` call says "计时器" (timer). None of these describe what the code does. I want the names and comments to say what the values mean, so the screen is easier to follow and change. Behaviour must not change.

Today the fragment keeps three values the user can edit: `startHr`, `endHr` and `mode`. `mode` is loaded from `settings.getVolume()` in the view setup. It is written back with `settings.setVolume(...)` both when saving while disconnected and in the not-connected path. It is packed as the third field of the "0B%02d%02d%02x%02x" save command, and the row titled "报时音量" switches on it to show texts such as "1 最低". Every use treats it as a volume, so the name `mode` is the only thing that points elsewhere. I am renaming the field to `volume` and the setter to `setVolume`, so the name matches the getter and setter on the settings object.

The setter has a caller outside this file. When the volume picker returns, the activity looks at the fragment below it. If that is this settings fragment, it calls the setter and then `reloadViews()`. That call site has to move to `setVolume` along with the rename. I will also search the project for any other `setMode` calls on this fragment, because a missed one would stop the build. The listener method `editMode` belongs to the interface and has other implementers, so I leave its name alone. Row 2 simply passes `volume` to it. Renaming the interface would pull in more files than this cleanup needs.

The row holder's `mornLabel` shows the result of `periodLabel(startHr)` or `periodLabel(endHr)`. That text can be either half of the day, so `periodLabel` is the better name. A field and a method can share that name in Java without clashing, and the name ties the view to what fills it. The layout id `zendavik_row_1_mornLabel` stays as it is. Renaming a resource id means editing XML, and that is outside this cleanup. Both row builders that inflate the row layout need the holder field updated.

The comments above `setState(13)` and `setState(14)` say "计时器". Nothing near them starts a timer. The state number is what the incoming reply is checked against, so I am rewording the comment to say that. The `onItemClick` parameter `arg3` becomes `id`, matching the standard parameter name. The comment on `onRowClicked` that lists row indexes should say "volume" for row 2.

Edge cases stay as they are because the logic does not change. The switch still only sets text for volumes 1 through 4, and other values leave the detail text untouched. The command still formats the volume with `%02x` after the two hours and before the switch state. Row 3 still does nothing on click. Renaming does not change these comparisons or formats, so any oddity in them is outside this change.

A test should check that the command string for a given start hour, end hour, volume and switch state is the same before and after the rename. It should also check that calling `setVolume` and then `reloadViews()` updates the row 2 text for each value from 1 to 4, and that clicking row 2 passes the current volume to `editMode`. Finally, when saving while disconnected, the value passed to `settings.setVolume` should be the one set through the new setter.